Debug logging across the app goes through a helper class called Logger2 in the ringcommon helper package. The name is odd and inconsistent with the rest of the codebase. Callers such as MiniPlayBar, the download threads, the adapters and the device utilities should use a plainly named Logger with the same behaviour. Log output and its enabled/disabled gating must stay exactly as it is today.

Right now MiniPlayBar imports Logger2 from the ringcommon helper package. Its private log() method checks Logger2.isEnabled() and, when that is true, calls Logger2.logDebugTagged with the "wwhLog_ktv" tag. The field comment on logTag also names Logger2. The same two-call pattern shows up in DeviceUtil, KGScrollableLayout, NotificationChannelHelper and DownloadThread. In CommentReplyAdapter, RingbackTabAdapter and PlayBackgroundActivity, logDebugTagged is called with no guard at all, and I'm leaving those call sites unguarded as they are. The plan is a pure rename: same package, same isEnabled and logDebugTagged signatures, so no logic, tags or messages change.

I'm doing the rename rather than adding a Logger that delegates to Logger2. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove. Every import and call site has to move together, including files beyond the ones already listed, otherwise the build breaks. I'll also update the comment in MiniPlayBar. No behaviour test applies here. The check that matters is that the project compiles and that no reference to Logger2 remains anywhere, including in comments.